Several call sites cast registry lookups explicitly to their target types, for example MobEffect casts around ModEffects.ANGEL.get() in the white wood armor flight check. These casts are redundant noise. The casts and their now-unused imports should go, with identical behavior.

Today canElytraFly in WhiteWoodArmorItem returns true only when the wearer is a Player and m_21023_ reports the ANGEL effect. The result of ModEffects.ANGEL.get() is cast to MobEffect first. The registry accessor probably already yields a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import has no other use in this file and should go as well. The non-player case still returns false, and the effect check itself does not change.

The same pattern shows up elsewhere. WhiteWoodEvents casts ModItems entries to Item and ModEffects entries to MobEffect, so I will clean those together and drop the stale import there too. Removing a cast is only valid if the supplier's generic type is narrow enough for the call to compile. The build should confirm that. A test should check that flight is granted only to players holding ANGEL.